Many callback and composable-restart classes return `kotlin.Unit.INSTANCE` written out with its full package name, while other Kotlin types are imported. Make them use the imported short name `Unit` consistently, so they read cleanly and match the import style used elsewhere. Behaviour must not change.

Right now `LocationsSidebarRestart`, like many other small `k5.e_2`, `k5.c_2` and `k5.a_2` implementations, ends its callback by returning `kotlin.Unit.INSTANCE` written out in full. Some files already import Kotlin types, such as `kotlin.collections.CollectionsKt` in `HourlyChart`. So the fully qualified form is only inconsistent style. It is not a clash that needs it. I want each file to import `kotlin.Unit` and return `Unit.INSTANCE`, so the same object is returned and the behaviour is identical.

The one risk is a name clash. If any touched file already declares or imports another type called `Unit`, the new import would fail to compile or would resolve to the wrong type. I still need to check each file for that, including the ones not listed here. Placement of the import follows each file's existing order. In `LocationsSidebarRestart` it goes after the `java.util` imports. No new test is needed beyond a clean compile and the existing suite, because the returned value is the same singleton as before.